The profile edit screen still sends its two network requests, agreeing to the simple electronic signature and saving profile changes, through the repository's preferences object. Other screens now use the repository's API endpoints for their requests. Both profile requests should go through those same endpoints, so the screen uses one consistent request path and keeps working.

Today EditProfileVM calls mCabinetRepository.preferences.agreeToSimpleElectronicSignature() and mCabinetRepository.preferences.changeProfileInfo(...) with the seven Cabinet fields. Sibling view models are moving from preferences, or from older endpoint names, to mCabinetRepository.endpoints with new names. For example, CardStatementVM now calls endpoints.getOperationList and ExpirationPointsVM calls endpoints.getExpiringPoints. The API service now declares agreeToSimpleElectronicSignature and updateProfile, so I point both calls at endpoints. I am not keeping a preferences wrapper, because routing server calls through something named preferences is misleading, and the rest of the codebase is dropping it. The Rx chains stay as they are: subscribeOn io, LOCK_UI on subscribe, and NONE in doFinally.

The risky part is argument order. The KDoc says the fields go in the order changeProfileInfo takes them, so I still need to check that updateProfile takes name, birthday, isFemale and the remaining fields in that same order. I also need to reword the comment so it no longer names changeProfileInfo. Both service methods map to GET "profile/edit", which still needs a look. A test should check that endpoints.updateProfile receives the cabinet fields in order, and that the async status locks and then resets on both success and error.